The attribution tests set `isApiAttribution`, `adjustToken`, `appsflyerDevKey`, `seAppId` and the hum channel in memory before each run. So they never show that the shipped app_config.json and the channel the APK is packed with are what switch attribution on. The ad-click match is keyed by the device id, not the OAID an ad network actually records.

Attribution should run from the shipped settings as a real install does:
- API activation is on by default.
- Adjust and AppsFlyer start with the shipped keys and get register, login and purchase.
- SolarEngine starts only in a channel package that enables it.
- A click recorded on this device's OAID is matched once per install.

Today the attribution tests prepare every scenario by writing private AppConfig fields through reflection. A `config` helper stores the old value in a `savedConfig` map, and an `@After` `tearDown` restores it. The tests also set `HumSdkBridgeUtil.channel` directly and call `setAdvertChannel("api")`. That proves each module reacts to a field, not that the shipped app_config.json and the packed channel reach those fields. The issue is about the modules app_config.json switches on, so the tests should run against that configuration untouched.

I remove the reflective override machinery entirely, including the `Field`, `HashMap`, `Map` and `After` imports. Each test then runs on whatever the shipped config holds. Where a test still needs a different value, it goes through a public setter. For bilibili that is `setSourceChannel("cn_bilibili")`, restored in a `finally` block. For SolarEngine, the channel comes from how the APK is packed, so `start` gains an overload taking the base Context. `start()` passes `app`, and the SolarEngine test passes `AdvertTest.channelPackage(app, ...)` with `cps_group=xt` and `cps_id=xt_205`. That mirrors a build with `-Dcps.channel=xt_205` instead of poking the bridge's static channel. I reset `solar.preInitAppKey` and `solar.initialized` first, so an earlier test cannot satisfy the assertions.

The first-launch test previously seeded `ad_clicks` under `DeviceInfo.getDeviceId()` after forcing ids with `setDeviceIds`. It then only checked that the activation's oaid was non-empty. An ad network records the OAID, so I seed the click under the OAID that `OAIDHelper` reports for this device. The test then asserts that the `/oceanengine/attribution` activation carries exactly that value. It also checks:
- `bamboo_device_oaid` reports the same OAID;
- `firstChannel` becomes `ad_oe`;
- activation happens once per install.

This relies on `OAIDHelper` calling back synchronously in Robolectric, which the single-element array capture assumes. The start example does the same for its issue 15 demo.

The bilibili case gains a negative edge. No click is seeded, so the run must still finish activation through the 1025 API. The test waits until `api_attribute` is true in the `zhuzi_game_sdk` preferences, rather than merely until a request appears. It then asserts that `advert_match` was never written. Waiting on the preference flag matters, because checking `advert_match` before activation completes would pass trivially.

Adjust and AppsFlyer merge into one test, since both now start from shipped keys:
- Adjust gets the token `fir-adjust-token` in sandbox.
- AppsFlyer gets the dev key `fir-appsflyer-key` and is started.

After consent I clear AppsFlyer's log, then send register, login, the 1999 CNY purchase, and an unmapped event.

Adjust must track exactly `reg001`, `log001`, `pay001` in order. The purchase carries revenue 19.99 and currency CNY, and the unmapped event is dropped. AppsFlyer must log all four, with the purchase third. The deep-link check stays as it was. The purchase-once test simply drops its overrides, because API attribution should now be on without them.

Other tests need matching care. With activation on by default, every consent probably triggers a background first-launch activation whose `bamboo_device_*` and `bamboo_network_error` events can land during unrelated tests. AdvertTest's `names()` should filter those out. Its addiction test should stop forcing `isApiAttribution` and the api advert channel. The example program should seed an OAID click and print what each module received.